The album list, along with the folder, playlist, song and skin-picker lists, talks to RecyclerView through members with single-letter or otherwise unclear names. The adapters override a() three times with different signatures, extend a_2, refer to a holder type w, and refresh through a.a(). The code is hard to read and hard to check against the documented RecyclerView API. Each adapter and each click-listener registration should use the standard, self-explanatory RecyclerView API, with no change to how the lists count, create, bind, refresh or respond to taps.

Right now AlbumAdapter extends RecyclerView.a_2 and overrides three methods all named a. The no-argument one returns the size of AlbumsFragment.this.albums, the filtered list, when that list is non-null. The one taking a ViewGroup and an int inflates album_list_item into an AlbumViewHolder. The one taking a RecyclerView.w and a position fills in album and artist names. Elsewhere in the fragment, albumList.a(...) registers a RecyclerItemClickListener, and after the search filter rebuilds the list, adapter.a.a() refreshes the rows. Telling these calls apart depends entirely on argument types. In the skin picker, the same a(...) on a RecyclerView takes an item decoration in one call and a touch listener in the next.

I'm mapping each one to its standard role: getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.Adapter, RecyclerView.ViewHolder, addOnItemTouchListener and notifyDataSetChanged. I'm not adding wrapper methods that keep the old names, because that would leave the ambiguity in place. The method bodies stay as they are, including the null check on the filtered list and the inflate call with a null parent. The @Override annotations stay too, so any signature that fails to match the adapter contract becomes a compile error instead of a silently unused method.

The folder, song, playlist and skin-picker adapters follow the same pattern and need the same renames. The skin picker also needs addItemDecoration for its spacing decoration. Other odd names, such as the fragment base class, e() and l(), I'm leaving for now; they still need a look. A test should check three things. The album list shows as many rows as the filtered list holds. Tapping a row still reaches onItemClick with the right position. Running a search refreshes the visible rows.